After finishing a level, several things follow the highest unlocked level instead of the level actually played. Retry often reopens the wrong level: after a loss it drops one level, and after replaying an earlier level it jumps elsewhere. Stars go to the wrong level. Winning an old level can unlock a new one. Retrying level 1 ignores the player mode. One rank award records the wrong rank. Retry, stars and progress should follow the level just played in both the single-player and two-player result screens, so that replaying old levels behaves predictably.

In the result screen, Retry reads `PreferenceManager.GETLEVEL()`, the stored (highest reached) level. It then replays that value minus one, or level 1 when the value is 1, and also writes the result back with `PutOpenLevel`. That works after a win at the frontier, where `SetWinner` has just raised the stored level by one. After a loss at the frontier the stored level is unchanged, so Retry launches the level below the one just lost. When an earlier level is replayed, the stored level has nothing to do with what was played. The two-player screen has the same arithmetic, plus a stray `PutOpenLevel(val-1)` before the branch.

`SetWinner` has the same mix-up. It calls `SetLevelwin(GETLEVEL() - 1)`, so stars go to the key of the stored level rather than the played one. Its advance check, `GETLEVEL() >= GetOpenLevel()`, is backwards. It is also true when the player replays something below the frontier, so winning an old level bumps the stored level. The open level is set when a level is launched, and nothing in `SetWinner` changes it. That makes it the reliable record of the level just played. I'll base all three decisions on `GetOpenLevel()`. Retry replays it directly, with no `val - 1` and no level-1 special case, and it no longer needs to write the open level back. Stars go under `GetOpenLevel() - 1`, keeping the existing one-below key convention. The stored level rises only when `GetOpenLevel() >= GETLEVEL()`. I considered keeping the subtraction and patching the loss case separately, but that would still be wrong for replays. Using the open level removes the guesswork. The two-player screen needs the identical treatment, including its tie-style outcome 2 branch, which also calls `SetLevelwin`.

Two smaller defects sit in the same file. The level-1 shortcut that jumps straight into a 3x3 game passes `gameType` as the constant `true`, unlike `OpenLevel`, which passes `singleplayer`. I'll pass `singleplayer` so that a two-player session stays two-player. Separately, the rank branch guarded by `13 >= getWinss()` writes `putgamewin3(4)`. It looks copied from the rank-4 branch and should record rank 13 with `putgamewin12(13)`. Both result screens have this copy, so both need fixing.

Once stars land on replayed levels, the level list has to show them correctly. Its adapter currently updates star images only when a map entry exists, so recycled rows can keep stale stars. That probably needs to reset stars on every row, and it still needs a look.

Tests should pin down the following:
- With the stored level at 22 and the open level at 10, a two-player win stores `{"9":true}` under "Level".
- Retry on a 5x5 game code opens the 5x5 game and leaves the open level at 10.
- Winning that replayed level again keeps the stored level at 22.
- In single player, with the stored level at 10, winning level 10 and retrying reopens the 5x5 board.
- Winning level 1 afterwards keeps the stored level at 10 and gives level 1 its star, while level 10 stays blank.
- Game code 90 with "nine" at 3 records rank 13 in both result screens.